The new auth screens (sign in, sign up after onboarding, and forgot password) crash as soon as they open. Their view models and the account data layer behind them are not in the app's dependency setup. The sign-in screen also cannot be told whether it is signing in or signing up. Once a user has an account, API requests still go out without the session. I want these screens to open and work in both sign-in and sign-up modes, password reset to be reachable, and later requests to carry the session. Without this, users cannot create or use an account.

The Koin `appModule` builds Retrofit with a plain `OkHttpClient` whose only interceptor is `RetrofitExceptionInterceptor`. It then registers mappers, the tag use case, haptics, and the GDPR and onboarding view models. Nothing for authentication is registered. `SignInViewModel`, `ForgotPasswordViewModel`, `NavigationViewModel`, `UserRepository`, `IsEmailValid` and `IsPasswordValid` are all missing. Any fragment that asks Koin for one of them fails when it resolves.

`SignInViewModel` takes an `AuthType` first and seven collaborators after it: analytics, both validators, `UserRepository`, `ObRepository`, `ObUserFactory` and the prefs. `AuthType` is not something Koin can supply from a definition, because it varies per screen. So I register the view model with a parameter lambda, `(authType: AuthType)`, and fill the rest with `get()`. `SignInFragment` then passes the value with `parametersOf`, reading it from `SignInFragmentArgs.fromBundle(requireArguments())`. That parser falls back to `AuthType.SignIn` when the bundle lacks the key, so a screen opened without the argument still resolves. The other option would be to read the arguments inside the view model through a saved-state handle. That would tie the view model to the bundle format. The explicit parameter keeps it testable with a plain value.

`UserRepository` needs the API, the prefs and a `SignUpAnonymouslyDataToApiMapper`. That mapper itself needs a `PurchaseToApiMapper` built from `androidContext().packageName`, plus a `DayOfWeekToApiMapper`. Nothing else here asks for those two inner mappers, so I construct them inline inside the mapper's `single` rather than registering them separately. I make `UserRepository` a `single` on purpose. `currentUser` lives on it, and `ForgotPasswordViewModel.contactSupport` reads it. A per-view-model instance would always report no user. `ForgotPasswordViewModel` takes the email validator and the repository, and `NavigationViewModel` takes nothing.

For the session I add `SessionInterceptor(get())` to the client after the exception interceptor. Its argument must not be `LangoApi`. That would make the Retrofit `single` depend on itself. It is probably the prefs that `UserRepository` writes the session into, but I still need to confirm that against its constructor. Interceptor order matters too. It deserves a look whether the exception interceptor should see responses before or after the session header is added. Appending the session interceptor keeps the existing exception handling first in the chain.

`LessonWeekdaysHost` now takes one more constructor argument, so its definition gets another `get()`. I still need to check which type that argument is and that it is registered here or in another module. Otherwise the onboarding weekdays screen breaks in exchange for fixing auth. The sign-in fragment had other touch-ups next to the `parametersOf` change. Those belong to the fragment, not this module.

A test should run Koin's module check over `appModule`, supplying an `AuthType` parameter for `SignInViewModel`. It should confirm that `SignInViewModel` resolves for both `AuthType.SignIn` and `AuthType.SignUp`. It should check that `ForgotPasswordViewModel`, `NavigationViewModel` and `LessonWeekdaysHost` resolve. It should show that two view models receive the same `UserRepository` instance. It should verify that the built client contains the session interceptor as well as the exception one. Finally, it should pin down that resolving `SignInViewModel` without a parameter fails clearly rather than silently picking a mode.